Across the codebase, many String parameters and locals are called "str", which says nothing about what they hold. In the word-splitting helpers and elsewhere, these should get descriptive names so the code reads clearly, without changing any behaviour or public method names.

In the search helpers, both splitCamelCaseWords and splitWords take a single String called str. The first inserts spaces at case boundaries, turns non-alphanumerics into spaces, collapses runs of whitespace, trims and lowercases. The second collapses whitespace, trims, lowercases and splits on every non-alphanumeric character, so adjacent separators leave empty strings. Nothing is wrong with the logic. The problem is that "str" only repeats the type. Since the input is free text to be broken into words, I'll call it text. I'm not using "input" or "query" because these helpers aren't tied to queries.

This is a local rename inside each method body. The regexes, the Locale.US lowercasing, the synchronized modifier and the raw ArrayList return type stay exactly as they are. Java callers pass arguments by position, so call sites need no edits. The same cleanup applies to other classes such as DestinationMatcher and its implementation, PhoneNumberHelper, MarqueeText and SearchQuery. There each rename should fit its role (target, number, content, label), and any comments that mention the old name need updating too. Existing tests should pass unchanged. A quick check that splitWords still returns empty entries for ", " is enough.